The generated serializers in app.game2 (CercleSerializer, plus its siblings for Deal, Match and DuelEnLigne) speak to the serialization runtime through short, opaque names such as a6.a0_2, w5.a_2, y5.e_2 and the methods a(), b(), c() and d(). Nobody can tell what is called without tracing each type. The default-omission check in serialize also takes only the descriptor, not the element it concerns. These serializers should read in terms of the kotlinx.serialization API, with the same wire format, so they can be reviewed and kept aligned with their models.

CercleSerializer today implements a6.a0_2 and keeps a static y5.e_2 descriptor, built from an a6.u0_2 named "net.zalvavio.taverne.jeu.Cercle" with three optional elements: amis, code and lien. a() returns the child serializers. amis comes from Cercle.serializers[0], and code and lien use a6.f1_2.a wrapped through n2.i_2.c0. b() encodes. c() decodes with an index loop and a seen bitmask. d() returns the descriptor. From the shape and the argument patterns, these are plainly the GeneratedSerializer contract: childSerializers, serialize, deserialize and getDescriptor, with a PluginGeneratedSerialDescriptor, Encoder/CompositeEncoder, Decoder/CompositeDecoder, StringSerializer and UnknownFieldException behind the short names. The names themselves are unclear, and that is the whole problem.

One part is more than naming. Each "write this field?" test in b() calls output.e(descriptor) with only the descriptor, the same call for amis, code and lien. The runtime's shouldEncodeElementDefault asks about one element, so the proper call passes the element index: 0 for amis, 1 for code, 2 for lien. I'll pass the index in each branch so the check matches the field it guards. Each condition is still "encoder wants defaults, or the value differs from the default". The default is p4.s_2.d for amis and null for code and lien.

I'm not introducing wrappers or aliases over the short types. Pointing the code straight at the kotlinx.serialization types keeps it readable with no extra layer. The sibling serializers take the same approach, so the package stays consistent. Helpers whose role I can't name with confidence stay as they are: n2.i_2.c0 (the nullable wrapper), o4.f_2 (the lazy serializer holders), c5.k_2 (the null check and equality) and p4.s_2.d. Renaming those belongs to a separate step. I also update the comment that named c6.p_2 so it refers to UnknownFieldException.

The edge cases live in the indices. The order in childSerializers must follow the addElement order, and the encode and decode index constants must match it too. The decode loop ends on -1. Indices 0, 1 and 2 set bits 1, 2 and 4 in seen, and any other index throws UnknownFieldException. The Cercle constructor still takes (seen, code, lien, amis), in constructor order rather than index order, and the existing comment warns about exactly that. I'll take care not to reorder arguments while touching those lines. Nullable fields keep going through encodeNullableSerializableElement and decodeNullableSerializableElement, while amis stays non-nullable.

Elsewhere, DonneSerializer, MatchSerializer and OnlineDuelSerializer get the same treatment. DonneSerializer and MatchSerializer also rename their public instance field to INSTANCE, so any caller that still reads .instance needs a look across the project. OnlineDuelSerializer's child list maps a6.g0_2, a6.f_2 and a6.m0_2 to IntSerializer, BooleanSerializer and LongSerializer. Other files that still use the short names probably need the same pass, and the build will point them out.

A test should round-trip a Cercle through JSON with defaults omitted: an empty or default amis, a null code and a null lien should produce no keys, and non-default values should come back equal. A second case should turn on encodeDefaults and check that all three keys appear, which exercises the per-index shouldEncodeElementDefault. The test should also pin the descriptor's serial name "net.zalvavio.taverne.jeu.Cercle", its three element names in order, their optional flags, and the fact that decoding a structure which reports an out-of-range index throws UnknownFieldException.